When the certificate card camera fails to open, it reports its result to the caller with a bare `0` passed to `element.setResult`. That hides the meaning. The failure paths should report a clearly named cancelled result, so callers and readers can see that the shoot was cancelled, with no change in behaviour.

In `CertificateCameraManger`, two failure branches inside the posted task end the same way. One is the final-failure branch and the other is the unified failure branch. Each calls `release()`, then `element.setResult(0, null)`, then `element.finish()`, and returns from the post. The literal `0` is the same value as the framework constant for a cancelled activity result. Writing it as a number hides that intent and could be misread as some custom code.

I replace both literals with `Activity.RESULT_CANCELED` and add the `android.app.Activity` import. The value stays the same, so `onActivityResult` in the caller behaves identically. The order stays the same: release is posted before setResult and finish. I don't add a custom constant because the platform one already says exactly what is meant. Any other bare result codes elsewhere in the element probably deserve the same treatment, but that still needs a look. A test only needs to check that a failed open still yields a cancelled result with null data.